When I delete an entry in the playlist editor, the list does not get shorter. A blank row is left at the end, and that blank row is saved into the playlist file. Deleting should remove the entry completely, so the editor and the saved playlist both hold one entry fewer.

The delete branch in LyricCanvas shifts the later entries up. It then writes "" into names[itemCount - 1] and paths[itemCount - 1], but it never lowers itemCount. The blank last slot therefore still counts as an item, it is drawn, and it is probably written out when the playlist is saved. The fix is to decrement itemCount inside the delete branch. That keeps the count correct at its source, which is better than making the save and paint code skip empty names. The cursor needs care too. If the deleted row was the last one, scrollOffset would point past the end. I clamp it to between 0 and itemCount - 1 so it stays on a real row. It falls back to 0 when the list empties.

The test in PlaylistTest creates a rock.pl playlist and adds a.wav, b.wav and c.wav. It moves the cursor to the last row and deletes it, which exercises the clamp. It then deletes again from wherever the cursor now sits. It checks that itemCount is 1. Finally it saves and reloads through loadEntries, and expects exactly one entry, "a.wav".